The shared helper class in the video-maker module has a lowercase, unclear name (`uutils`), and the constant that holds the name of the template folder is called `aaa`. Every activity and test that touches cache paths, the data directory or the template folder has to use these names, and nobody can tell from reading the code what `aaa` means. I want the class and that constant to have clear names that follow normal Java conventions, across all callers and tests. Nothing the app does should change, and templates already on disk must still be found.

Today SelectImageActivity imports `uutils` and uses it in several places. On back-press and during cleanup it deletes `uutils.root_directory` and `uutils.download_directory`. It builds crop destinations from `getCacheDirectoryPath` plus "image", `getDateString` and ".png". It calls `broadcastForFileSave` on the cropped file. In its background task it joins `getDataDirectoryPath` with `uutils.aaa` to find the template directory. VideoCreatingActivity, VideoPlayerAct and WatermarkTest use the same class and many of the same members, along with others such as `dpToPx` and `getOutputFileName`.

Nothing here is broken at runtime. The issue is readability. A lowercase class name breaks Java convention and looks like a variable at each call site. `aaa` says nothing, yet it decides which directory under the data path holds the template being built. A reader has to open the helper to find out what `value + "" + name` resolves to. I want the class named `Utils` and the constant named `TEMPLATE_FOLDER`, so that `getDataDirectoryPath(...) + TEMPLATE_FOLDER` reads as what it is.

I am renaming in place, not adding a new class that forwards to the old one or keeping a deprecated alias. The class holds static state such as `root_directory` and `download_directory`. A second class beside it would either duplicate those fields or keep `uutils` alive as the real owner, and the unclear name would stay reachable. A plain rename keeps a single owner of that state. Only the identifier changes, not the constant's value. That matters: if the folder name string changed, templates that VideoPlayerAct has already unzipped into the data directory would no longer be found by VideoCreatingActivity or the background task here.

This is a case-change rename of the source file, so I need to make sure version control really records `uutils.java` becoming `Utils.java`. On a case-insensitive file system a naive rename can leave the old name in the index and break the build elsewhere. I also need to check every file that gains the import for another type already called `Utils`, for example from a library. A clash there would need a fully qualified reference. The calls inside the empty `catch (Exception e)` blocks keep their current behaviour, since only the qualifier changes.

The edit has to reach every importer of the helper, not just this activity. That includes VideoCreatingActivity (its `dpToPx` sizing, `aaa` and the cache paths), VideoPlayerAct (directory cleanup and unzipping into the data directory), WatermarkTest, and any other file that references `uutils`. A project-wide search for `uutils` and for `.aaa` should return nothing afterwards. String literals and comments that mention the old names need the same search.

For tests, a successful compile proves that no code reference to the class was missed, but not references in string literals or comments. WatermarkTest should keep its assertions as they are, now written against `Utils`. The scratch directory built from `getDataDirectoryPath(app) + TEMPLATE_FOLDER` should be the same path as before, and `root_directory` should still not exist after the watermark activity is set up. That test is what shows the rename changed names only and not where files live.